The casting screens (browser, photo, photo preview) pick snackbar and cast-error styles by passing bare integers such as 2, 3 and 4 to showSnackBar, and 1 to showDialogCastError. Nobody reading these call sites can tell which number means connected, reconnected, disconnected or image error. Typos also go unnoticed. I want each call site to name the intent directly, so the connection-state messages stay consistent across screens and are easy to review. What users see should not change.

In BrowserActivity, the connection listener shows a snackbar in four places. In onDeviceReady it passes 4 when isDisconnected is set, which pairs with the reconnect text, and 2 otherwise, which pairs with the connected text. When the device disconnects it passes 3 with the disconnect text, and the connection-failure callback also passes 3 with the failed-connection text. The style is keyed only by these literals. The same pattern repeats in PhotoActivity and PreviewPhotoActivity, and PreviewPhotoActivity together with PreviewPhotoPlayStateListener passes 1 to showDialogCastError. I'll replace each literal with a named value in the shared Constants object under utils.extensions: TYPE_CONNECT, TYPE_DISCONNECT and TYPE_RECONNECT for the snackbars, and TYPE_ERROR_IMAGE for the dialog. Each activity then needs that import. I'm not turning the type into an enum, because the existing showSnackBar and showDialogCastError signatures take the integer. Keeping ints means the base functions can stay as they are.

The main risk is a wrong mapping, so each constant must equal the literal it replaces: 2, 3, 4 and 1. The failure path should reuse the disconnect type as it does today, not get a new one. A check should confirm those four values, and that each screen still shows the same snackbar style for connect, reconnect, disconnect and failure. The receiving side probably switches on these same numbers, so it is worth a look to see whether it should use the constants too.